The generated read loops in the activity-recognition type adapters use vague local names. `i` holds the field index, and `assigned` actually means "the next value is not a JSON null". `assigned` can be misread as "the field was already set". The names should describe what the variables hold, with comments to match, so the adapters are easier to review and maintain. Behaviour must not change.

In `read`, each loop pass calls `fieldReader.readFieldIndex(reader)` into `i`. It then peeks for `JsonToken.NULL` into `assigned` and switches on `i`. In this adapter, case 149 reads `activityConversions` or nulls it. The default case hands `i` to `ret.component2`, which has to consume the value because no `skipValue` follows. The name `assigned` is misleading, since it describes the upcoming token, not the field's state. So I'll rename it to `hasValue`, rename `i` to `fieldIndex`, and update the default-branch comment that refers to "index i".

A pure rename is better than restructuring the null check or inlining the peek. Those options would risk changing when the peek happens relative to `readFieldIndex`, and the comment notes that order matters. The sibling adapters repeat the same loop, so I'll apply the same rename across all of them. The case numbers and the read/write index comments stay untouched. Existing round-trip tests should pass unchanged. Worth pinning are that a JSON null for `activityConversions` sets the field to null, and that unknown fields still route to `component2` with the same index.